The doc comment on ProductItem says that "Intrinsics.f" checks each of the six callbacks. No such method is what the code calls. The comment should name the real null-check routine so that readers can match the documentation to the body. Sibling files' comments should say the same thing.

The comment on ProductItem states that all six callbacks must be non-null. It says Intrinsics.f checks them before composition starts. The body uses kotlin.jvm.internal.Intrinsics, whose parameter check is checkNotNullParameter. "Intrinsics.f" is an unclear shorthand. Someone searching for the check, or comparing it with other classes, finds nothing by that name. The fix is to name Intrinsics.checkNotNullParameter in the sentence. The claim itself stays the same: six non-null callbacks, checked before composition.

Other comments use the same shorthand, including in WishlistsItemModel, TextStateUpdater and ItemSelectionAction, plus the many "q_2.f" references in params and use-case classes. Those should be renamed the same way so every comment names one routine. In each case I should confirm the described call really is checkNotNullParameter before rewording. This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down. A build confirms nothing else moved.